When the log-import extension stops early, the database connection stays open. This happens when the user answers Stop or No to the overwrite prompt, or when a file fails to import. Repeated runs can then leak connections. Every early exit should release the connection, plus any open input stream.

At present the import routine opens a connection `con` and then asks the overwrite dialog what to do. If `owDlg.isStop()` or `owDlg.isNo()` is true, it returns straight away and never closes `con`. The per-file loop has the same gap. Its catch block shows the exception through `Utilities.showExceptionMessage` and returns, so neither `con` nor the current `instream` is released. Only the normal path reaches `Utilities.closeIt(instream)`, and probably the connection close further down.

I'll close the resources at each of these exits with the existing helpers: `Utilities.closeConnection(con)` on the Stop and No branches, and in the catch block as well. In the catch, `instream` may still be null if opening it is what threw, so I'll guard its close with a null check. A finally block would be tidier, but it would change the structure of a loop that also closes the stream on the success path, so explicit closes keep the change small. Tests should check that the connection is closed after a Stop, after a No, and after an import failure. They should also check that an exception thrown before `instream` exists doesn't cause a second error.